On the main screen, the orders tab shows its pages correctly the first time. But after the user switches to the home tab, the activity is recreated (for example on rotation), and the user goes back to the orders tab, the current order page can come up empty or wrong. Returning to the orders tab should always show the currently selected page's orders.

OrderFragment builds its ContentPagerAdapter on getActivity().getSupportFragmentManager(), so the OrderListFragment pages are owned by the activity rather than by the tab fragment that hosts the ViewPager. When the tab is detached and the activity is recreated, the activity's manager probably restores those page fragments by tag on its own. The pager then finds existing fragments whose views are not attached to the new ViewPager, and the current page shows nothing. The fix is to give the adapter getChildFragmentManager(), so the pages live and are restored with OrderFragment. Keeping the activity manager and clearing stale fragments by hand would fight the framework. It's worth checking other pager fragments for the same pattern.

The existing test in OrdersTest only checks the first showing. I'll switch it to an ActivityController so I can call recreate(). The test leaves for tab 0, recreates, returns to tab 1, and collects the lists of the ViewPager's child RecyclerViews. It then asserts that one of them matches the expected orders for getCurrentItem(). Matching any child avoids depending on the order of the pager's children.